The update-handling code is hard to read because of unclear names and throwaway variables. The UpdateHandler constructor takes a parameter called `newmode`. `startDownload` takes a bare `b` that actually controls whether the download dialog can be cancelled. The message handler builds one-off Boolean locals `b0` and `b1` just to pass false or true to the click listeners. The force-download listener has the same kind of names. I want these names to say what the values mean, with no change in how the update dialogs or downloads behave.

Right now UpdateHandler's constructor takes `newmode` and assigns it to the field `mode`. The field's comment marks 1 as manual update. `startDownload(Boolean b)` passes `b` straight to `downloadTask.setDialogCancelable`. In `handleMessage`, the UP_CANUP case declares `Boolean b0 = false` only to pass it to DownloadClickListener. The forced-update case declares `Boolean b1 = true` for ForceDownloadClickListener. The handler also reuses the name `b` for the message Bundle, so `b`, `b0` and `b1` sit near each other and mean different things. That invites confusion.

I'll rename the constructor parameter to `mode` and assign it through `this.mode`. I'll rename the `startDownload` parameter to `force`, which matches the `force` field ForceDownloadClickListener already holds. I'll inline the literals `false` and `true` at the listener constructors and drop the temporary locals. ForceDownloadClickListener's constructor gets the same treatment: its parameters become `url` and `force`, assigned through `this.`. The same cleanup fits BaseProgressDialog, where the `localContext` alias, the `Boolean.valueOf(true)` call and the negative colour literal are better written as `context`, plain `true` and `0xFF333333`.

Passing a primitive literal where a Boolean is expected autoboxes to the same value, so behaviour is unchanged. One thing I'm not settling here: the name `force` implies "forced update", but the forced path passes true into setDialogCancelable. I'll keep the existing semantics and only check where DownloadClickListener and ForceDownloadClickListener call `startDownload`. A quick check should confirm two things: the optional prompt still offers "before" and "download", and the forced prompt still cannot be dismissed by touching outside.